Screens that launch the image picker disagree on where ImagePickerBuilder comes from and what its launch method is called. Some import it from picker, others from pickerbuilder or d3, and they call open, start, startPicker or pick. This panel should use the single shared builder under com.dormetec.Dormetec.imagepicker with its one launch method name, like every other caller.

Right now this panel imports ImagePickerBuilder from the bare picker package and launches it with imagePicker.open, passing the fragment host, the "WifiChannelCustomFragment" source tag, getMaxPicCnt(), 20, the device pixel value twice, and a load type. That load type is ALL when the pixel model is at least DevicePixel64, and IMAGE otherwise. Other screens reach the same builder through different packages and method names. Nothing meaningful differs between them, so the duplicate names just make the picker harder to follow and maintain.

I am consolidating on com.dormetec.Dormetec.imagepicker.ImagePickerBuilder, next to the ImagePickerConfig that already lives there, with openPicker as the launch method. For this file that means only the import and the call name change. The arguments stay as they are, so the source tag still matches whatever onMessage checks and the load-type rule is kept. The other callers need the same edit. The result path (handlePickResult becoming loadPixelPicture) probably needs a look wherever it is used. A test should check that openPicker gets the same tag, counts, dimensions and load type as before.